Text textures for labels and buttons (the level name, statistics, item labels, play again, hint, and code digits) are created with a bare -1 as the colour argument. That hides the intent: readers cannot tell the text is meant to be white. Make the colour read as white explicitly, with no visual change.

Every text-texture call in these widgets, including LevelLabel's TextFont call, passes -1 as the colour parameter. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping in the Android constant keeps the rendering identical and makes the call readable. The only alternative the code suggests is a hex literal or a local constant, but the platform constant is clearer and already exists. LevelLabel needs an import of android.graphics.Color.

The same swap belongs in StatisticLabel, ItemLabel, PlayAgainButton, HintButton and GameActivity.getTexture, so no bare -1 colour is left behind. If TextureManager caches textures keyed on colour, the key value is unchanged, so cache hits should behave as before. That still needs a quick look. A rendering test should pin down only that text textures still come out opaque white at the same measured width.